When a three-position measurement finishes in Measure3Activity, the uploaded pulse result is filed under the user id instead of the measurement's own id. Results should be saved under the measure id that the device session uses, matching the id used when records are merged later, so each result links to its measurement.

In uploadResult, Measure3Activity takes the user id from LanrinexManager.getInstance().getUid() and passes it to PulseParam.getParams. It fills the user, consumer and provider slots, and also the slot after the null argument, just before the firmware version from getGjversion. That slot is the measure id, so every upload from one user carries the same id, and the record does not match the per-measurement id that the merge step reads back with getUUID. The fix is to pass BleController.getInstance().getUuid() in that slot and leave the user id in the other three. I also correct the comment so it says which slots the user id fills.

I don't derive a new id in the activity, because the controller already holds the id sent to the device at start. The merge lookup probably depends on the two being identical. Tests should run a full measure through to save and RESULT_OK, and check that the start payload carries the measure id and the hand.